The adapters that show category images load them through classes and methods with unclear one-letter names such as d_2, e_2, f, f.a() and builder calls .a(), .b() and .c(). Nobody can tell from reading what the display options do or which call starts a load. The code should call the Universal Image Loader through its own public names. It should keep the same placeholder image, caching and load behaviour, so the adapters are readable and build against the library as it is published.

In DepartmentsIllAdapter the constructor gets a shared loader from f.a(). It builds display options on an e_2 builder by passing 0x7f0200d8 to a, b and c, then calling a(), b() and c() with no arguments. Both row-binding paths call imageLoader.a(url, imageView, displayOptions), and one of them sits inside a try that catches IllegalStateException. The listener field is typed as com.a.a.b.a.d. I read these as the library's singleton accessor, the loading, empty-URI and failure placeholders, memory caching, disk caching, build(), and displayImage. I map them one to one so behaviour stays the same: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to 0x7f0200d8, cacheInMemory(true), cacheOnDisk(true), build(), and displayImage. The listener field becomes ImageLoadingListener.

I only rename API calls. I don't rework the adapter, so the try/catch around displayImage stays, and I don't add the listener to the three-argument calls here. Passing it would change when ImageShownTracker runs. ImageShownTracker still needs a look to confirm it implements ImageLoadingListener's callbacks under their real names, or the field assignment won't compile. The other adapters need the same treatment: BeautyAdapter, JokeAdapter, MixedListAdapter and NewsListAdapter. Where they pass a com.a.a.b.c.d displayer, it maps to SimpleBitmapDisplayer. Wherever the loader is initialised with a configuration, that code probably needs converting too.

A test should check that the built options report 0x7f0200d8 as the loading, empty-URI and failure image, and that memory and disk caching are both on. It should also check that binding a row calls displayImage with the row's URL, the row's ImageView and these options.